Controllers built on the step-based construction framework each override selection hooks and end their state machines under different names: matchSelection, filterCandidates, buildArgumentSets, getCandidates, and a two-argument addTransition with no target. This makes subclasses hard to read and compare. Align OrthogonalLineController with the unified framework API.

Today OrthogonalLineController ends its construction by calling addTransition(selectPointStep, BaseStep.COMPLETED) with no target state. The comment above it says that a missing target means the construction is over. That meaning is implicit, and it depends on an overload that looks like an ordinary transition. The controller also overrides matchSelection to turn a preselection of one line and one point, in either order, into [line, point]. Sibling controllers override the same hook under other names. The framework is being renamed so that a terminating edge is stated with addFinalTransition and the preselection hook is always toArgumentSets. This controller has to follow, or its override stops hooking into the base class.

The body of matchSelection stays as it is: any size other than 2 still returns EMPTY_LIST. Only the name changes. I'm renaming rather than keeping an alias because the other controllers are moving together and an alias would leave the naming split. A test should check that a line plus a point, in either order, gives a single [line, point] set, and that completing the point step ends the construction.